The transactions screen corrupts what it displays. On credit rows, any "DR" inside a transaction's text turns into "CR", not just the debit/credit badge. Amounts or descriptions containing "1600", "1601", "1602" or "USER" get overwritten with balances or the username. If building the page fails, the progress dialog stays up with no message. Transactions should render exactly as stored, and failures should be reported.

When a row is not a debit, the code runs `templi.replace("DR","CR")` over the whole filled row, so every "DR" in the row becomes "CR", including any inside user data. I'll narrow that replacement to the badge markup, `</i> DR</span>`. The other credit swaps (`rows debitdata`, `class="dr"`, `arrow-down`) already target markup-like strings, so I'll leave them alone. The page assembly has a similar ordering problem. It substitutes "dataxyz" with the joined rows `p` first, then replaces "USER", "1600", "1601" and "1602". Any transaction holding those tokens, such as an amount of 1600, gets clobbered. The fix is to fill the balances and username first and insert `p` last, so the row data is never scanned for placeholders. The balance strings are unlikely to contain "USER" or "dataxyz", so the reordering should not create new collisions.

The catch block only prints the stack trace today, so a failure leaves `progressBar` showing forever. I'll dismiss it if it is showing and show a Toast saying the transactions couldn't load.

Tests should check three things. A credit row whose description contains "DR" keeps that text while the badge reads CR. A transaction amount of 1600 survives unchanged. A forced exception dismisses the dialog and shows the message.